The downloader's public boolean flag is called "cancelled", but it really means "resume from saved progress with a ranged request". It is easy to confuse with the download task's own cancelled field, which stops the read loop. The start method is also oddly named start2. Callers should be able to set a clearly named resumable option and call plain start(), with download behaviour unchanged.

Today FileDownloader keeps a `cancelled` field, set through its constructor or `setCancelled`, and read through both a static and an instance `isCancelled`. Nothing about it means stop. DownloadRunnable uses it to call `loadProgress` and to seed the total size from the file length. ApkDownloadTask uses it to send a "bytes=" Range header, to decide whether `downloaded < totalSize` ends the read, and to refuse appending a whole-body response to bytes already written. The task also has its own `this.cancelled`, which really is a stop signal. So a line like `this.downloader.isCancelled() ... this.cancelled = true` reads as nonsense. I'll rename the field, accessors, static helper and constructor parameter to resumable, and rename `start2` to `start`. I'm doing a plain rename rather than keeping deprecated aliases, because the known callers of `start2` are few and I'm updating them: MiniUpdateManager, MiniEventHandleHelper and MiniUpdateManagerTest. Any other callers of `setCancelled` or `isCancelled` still need a look.

Every condition keeps its exact sense. I am not inverting anything, so the default stays false. The progress path in the listener also stays the same: it still uses long division when resumable, and a zero total still throws and reports failure. A test should pin two cases. With resumable set, `start()` sends a range and resumes from saved progress. Without it, a whole body is read and the total is taken from the bytes read.